The static listener helpers in the claim-flow fragments take their owning fragment as a first parameter named `this$0`. In a normal Java method that name is hard to read and looks like a compiler artifact. In RentalVehicleStep2Fragment this covers showPersonPicker, bindPersons and onNextClick, and sibling fragments have the same pattern. The parameter should get a plain, descriptive name so the helpers are easier to follow and search. Behaviour must not change: the null-check message that names the parameter, the enabled state of the Next button and the person-picker logic must all work as they do now.

Right now showPersonPicker, bindPersons and onNextClick are private static helpers whose first argument is the RentalVehicleStep2Fragment instance, named `this$0`. Each one starts with Intrinsics.checkNotNullParameter on that argument and then reads everything through it: requireContext, getViewModel, getBinding2 and the callback field. showPersonPicker builds a PersonListLayout whose anonymous listener also uses `this$0` to call setInsuredPersonSelected(person, true). So the name appears both in the outer method and in the captured reference inside the inner class.

There is no functional problem here, only readability. A `$` inside a parameter name is legal Java, but it reads like synthetic scaffolding and makes the static helpers look harder than they are. The parameter always holds the fragment, so I'll call it `fragment`. That matches what it is and is the name I want to use across the other claim fragments with the same shape: ClaimantNextFragment, CancellationStep2Fragment, TravelCancellationClaimFragment and BaggageDamageClaimFragment.

One alternative is to turn these into instance methods and drop the parameter entirely. That is probably a bigger change, because wherever these statics are registered as observers or click listeners would have to change too, and that is outside this narrow rename. I also considered updating the string passed to checkNotNullParameter. I'll keep it as "this$0". That way, if a null ever slips through, the exception message is exactly what it is today, and only the Java identifier changes.

The edge case to watch is the anonymous listener in showPersonPicker. It captures the outer parameter, so the reference inside onPersonSelected has to be renamed along with the method signature, or it won't compile. The parameter is already effectively final, so capturing it still works. I also need to rename every use in the loop over getInsuredPersonsOf(detail), including the getInsuredPersons().getValue() read. That read is still followed by checkNotNull, so it still throws if the list isn't set. Existing comments, like the one about Next being disabled on an empty selection, stay true as they are.

A test only needs to pin down that behaviour is the same. bindPersons should disable the Next button for an empty list and enable it for a non-empty one. In the picker, a person already in getInsuredPersons should start checked, and selecting a person should call setInsuredPersonSelected with true. onNextClick should still throw the uninitialized-property exception for "callback" when it is missing. A successful build with the rename applied everywhere is the main check.